On the goods comment screen, the back button in the title bar should just close the screen, as the back buttons on the other screens do. The listener class it uses now is being retired as the project renames and tidies its title-bar and helper classes. The screen needs to build again and keep its back behaviour, whichever way it was opened.

Right now CommentGoodsActivity wires the title bar in two separate places. Both set the title to "评论", hide settingButton, and attach a CommentGoodsBackListener built from the activity to backButton. The other screens in this cleanup are moving from leftButton/rightButton to backButton/settingButton, and some helper classes are getting new names. This activity already uses backButton and settingButton, so the only thing left to fix here is the back listener class. I'm replacing it with CloseClickListener3, again passing the activity. The alternatives would be to keep a class used only by this screen or to write an inline anonymous listener, but those go against how every other screen hands its listener the activity.

Both setup blocks must change together. If I miss one, the file keeps referring to the old class and won't compile, or one entry path ends up with different back behaviour. I still need to check that CloseClickListener3's constructor accepts this activity type. I also need to check that its onClick finishes the activity and does nothing else that a comment screen shouldn't do, such as submitting or clearing input. A test should confirm that tapping back closes the activity from both setup paths, and that the title text and the hidden settingButton stay as they are.